Two problems in the playlist manager. When a playlist file loads but turns out empty, the status stays at LOADING, so listeners to the "playlist not loaded" broadcast cannot tell an empty file from a cancelled load. Empty files should be reported as a loading error. Separately, after resources are expanded, AudioService is given the playlist as it was before expansion, so it plays stale, unexpanded entries. It should receive the expanded playlist.

In the loading path, a non-empty file leads to a status based on the loaded result. Part of that is the branch that sets STALE. When nothing comes back, no status is set, so the status stays LOADING. That makes an empty file look the same as a cancelled loader in the PLAYLIST_NOT_LOADED intent's status extra. I'll add a fallback on that empty outcome: if fileLoader.isCancelled() is false, set ERROR_LOADING. Cancellation still leaves LOADING, which is the one case where "still loading" is honest. I'm reusing ERROR_LOADING rather than adding a new status, because receivers probably already handle it. The comment near the error intent that lists the reasons has to be updated to match. The FileNotFoundException and IOException catches are separate and unaffected.

In the expansion path, onPlaylistExpanded is called with playlistToExpand even though expandedPlaylist is already known to be non-null at that point. The comment says currentPlaylist is replaced with the expanded one right after. Passing expandedPlaylist gives AudioService the resolved entries and keeps it in line with currentPlaylist. Tests should check that an empty file broadcasts ERROR_LOADING, a cancelled loader still reports LOADING, and AudioService gets the expanded instance.